JoinRulesTest starts its StubBackend by hand and then sets the "dtbm.baseUrl" system property itself. This two-step setup is boilerplate that can drift from how other tests wire the stub. The test should bring up its backend through the project's shared test helper instead.

Today the @BeforeClass method in JoinRulesTest builds a StubBackend, calls start() on it, and assigns the result to the companion's lateinit backend. It then writes backend.baseUrl into the "dtbm.baseUrl" system property. The @AfterClass shutdown stays as it is. The same start-and-point-the-client sequence probably appears in other test classes, so any change to how the app finds the stub would have to be made in each one.

The project already has a top-level startBackend function in com.jalvibex.dtbm. I'll import it and reduce start() to a single assignment from it. I'm assuming it both starts the stub and sets the base URL property. I still need to check that before relying on it, because if it skips the property, the tests will quietly talk to the wrong host. No other files need to change. The existing join-rule tests should pass unchanged against the helper-started backend, which confirms the wiring still matches.